The QQ VIP purchase overloads in GameSdkPlugin have misleading parameter names: `level`, `value` and `isVip`. Callers can't tell that they pass a number of months, a VIP type string and a request code. Rename them to match their real meaning. Behaviour must stay the same.

Today the three buyQQVip overloads take an int called `level`, optionally a String called `value`, and optionally an int called `isVip`. Each forwards them unchanged, in the same order, to the matching QQModel.getInstance().vipBuy overload. The names suggest a VIP level and a boolean-like flag, but what the arguments probably mean is a month count, a VIP type and a request code. That naming mismatch is what confuses callers. The same kind of misnaming is being fixed elsewhere in the SDK, for example in the login callback, initSDK and setGameInfo parameters.

I'm keeping this to a pure rename. The signatures, types, order and forwarding stay exactly as they are, so no caller breaks and there is no behaviour to test beyond forwarding. It is still worth checking that the parameter names in QQModel's vipBuy overloads agree with the new names. A test that pins each overload's arguments through to vipBuy unchanged, in order, would be enough.